The shared base for the app's Robolectric screen tests cannot yet drive two things that the status and "my work" tests need. First, the tap helper can only hit the middle of a whole list item, so tests cannot press a button inside an item, such as share or delete. Second, downloads that save into a custom folder under external storage, such as "/Saved", fail under Robolectric. The app targets SDK 28 with legacy storage, so on a device that folder would be created under external storage. The tests need taps on inner views and downloads that land where a device puts them.

Today `tapItem` waits for the view holder at the given position. It takes the item view and computes the touch point from `getLeft()` plus half the width and `getTop()` plus half the height. Then it dispatches a DOWN and an UP on the list. That works for whole-item taps because the item's left and top are relative to the RecyclerView, the same frame the list uses for its touch coordinates. It does not work for a child button nested inside the item. That child's left and top are relative to its own parent, so reusing them would land the tap in the wrong place.

I'll keep the one-argument `tapItem` and have it delegate to a new overload with `View.NO_ID`, so existing callers behave the same. When an id is given, the overload finds that view inside the item. To get a point in the list's frame at any nesting depth, I'll take `getLocationInWindow` of both the list and the target and subtract the two. Summing parent offsets by hand would be fragile. After the UP event I'll idle the main looper, so the click handlers and any posted work (a started activity, a deletion that refreshes the adapter) have run before the test asserts. Probably the existing callers are fine with the extra idle, since they already wait on started screens.

Downloads need a separate fix. Robolectric's `ShadowDownloadManager.ShadowRequest` only accepts the standard public directory types in `setDestinationInExternalPublicDir`. A type like "/Saved" gets resolved from the file system's root instead of under external storage. On a real device with legacy external storage, the platform would create that folder under external storage. I'll add a shadow for `DownloadManager.Request` that extends the Robolectric one and overrides only that method. It will build `new File(Environment.getExternalStorageDirectory(), dirType)`, call `mkdirs()`, and call `setDestinationUri` with the file URI of the subpath. Going through the real object's `setDestinationUri` keeps the rest of the shadow's bookkeeping intact. I won't rewrite the app's download code, because it is correct for its target SDK. The gap is in the test environment.

I'll register the new shadow next to `ScanShadow` in the class-level `@Config`, so every test that extends the base gets it. A dirType with a leading slash still resolves under external storage, because `File(parent, child)` joins the two, so "/Saved" works. `mkdirs` is harmless when the folder already exists.

The tests should check three things. Tapping `R.id.ll_share` on an item opens a chooser wrapping a send intent for that file. Tapping `R.id.ll_delete` removes the file and shrinks the grid. A status download actually writes its file under external storage in the requested folder.